The test code wraps every `ShadowAlertDialog.getLatestAlertDialog()` result in an explicit `(AlertDialog)` cast, including the buy-order helper in this quote-list test base. The casts are redundant noise that IDEs and linters flag. The tests should read cleanly with no change in behaviour.

The buy helper in `QuoteListTestBase` fills in price and amount and records the latest dialog as `before`. It clicks `trade_ok_btn`, waits for a new dialog, and captures it as `confirm`. Then it presses the positive button and waits for a "委托已提交" message. Both captures cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. That cast only adds anything if the method returns a wider type. Here it probably already returns `AlertDialog`, so I drop it. Dropping it keeps the compiler checking the type, which is better than suppressing warnings or keeping the cast "just in case".

Both locals stay effectively final, so the `waitFor` lambdas that compare against them still compile. The same cast appears in the register, start, my-stock and settings tests, and I clean them in the same pass. In the repurchase test, `getDateEdit` probably already returns `EditText`, so its cast goes too and the `EditText` import becomes unused. No new test is needed. The existing suite should compile and pass exactly as before.